In the game info screen, the local variable that holds the stored button-background number is called `back5size`. The name is unclear and says nothing about its purpose. It should be renamed to describe what it holds, so the theme-loading code is easier to read and maintain. Behaviour must not change.

In this method, `LoadBackground(1)`, `LoadBackgroundBut(1)` and `LoadBackgroundText(1)` each fetch a stored theme number. `backsize` and `backtextsize` loosely follow what they load. The button one is `back5size`, though, and the "5" means nothing I can tie to the code. That number builds the drawable name "theme" + N + "buttonbig", and the resulting identifier goes to `startbut` as its background. I want a name that matches its source and use, so I'm calling it `backbutsize` to line up with `LoadBackgroundBut` and its sibling variables.

Because the variable is local and final, the rename touches only its declaration and the one `getIdentifier` call. No lookup string or resource name changes, so resolution works as before. That includes the case where no drawable exists and `getIdentifier` returns 0. The level-select screen is getting the same kind of cleanup. A test isn't really needed; compiling and checking that the start button still picks up its themed background is enough.